The monitor resolution radio buttons store bare numbers (1, 2, 4) into the home activity's resolution field, and the settings dialog compares against those same bare numbers. Nothing ties them to the resolution codes the player SDK actually expects, so the intent is unclear and the two places could drift apart. The resolution handling should use the SDK's own named resolution values, with unchanged behaviour.

Today ResolutionCheckListener writes 1 for the 176 button, 2 for 320 and 4 for 640 into homeActivity.monitorResolution. The 176 choice also switches the bitrate group to button 2 when monitorBandrate is 200 and disables bitrate button 3; 320 and 640 re-enable it. ParamSettingClickListener reads the field back when the dialog opens: 0 becomes 2 and checks 320, 2 checks 320, 4 checks 640, and anything else checks 176 without touching the field. Every one of these numbers is a magic literal, and the codes probably mean something to the ISdkPlayer API that consumes them.

I will import ISdk.ISdkPlayer in both listeners and use its VIDEO_RESOLUTION_176_144, VIDEO_RESOLUTION_320_240 and VIDEO_RESOLUTION_640_480 constants. I'd rather use the SDK's names than add local constants, because the SDK owns the meaning. The literal 0 check stays as it is, since it stands for "unset" and not for a resolution. The bitrate logic does not change. I still need to check that the SDK constants really equal 1, 2 and 4, because stored settings depend on them. A test should confirm that each button stores the expected code and that the dialog restores the matching button, including the 0 case and any unknown value.